The item-drag mixin that caps how fast dropped items drift in stream water is written against unclear identifiers such as m_20069_, m_9236_, m_8055_ and f_82479_ for entity, level, block-state, fluid and vector calls. Nobody can read or review the logic this way, and the project's other stream code is moving to the readable Minecraft method and field names in the same pass. I want this mixin to use those readable names too, so it stays consistent with the rest of the code and is maintainable. Its in-game behaviour must not change at all.

Right now the injected handler returns at once for items that are not in water. It then reads the block at the item's position and decides whether the item is over a stream. That is true if the block is a stream liquid block, or, when the switch is on, if StreamFlowGrid.niceJohn1 gives something other than -1 for that cell. If the item is not over a stream, only one case still counts: a non-source water fluid sitting directly on a water source. In that case the speed is read one block lower, and in every other case the handler returns. It then scales the configured value by the grid speed, divides by 20 to get a per-tick cap, and, if the horizontal speed is above the cap, scales x and z by the same factor. Vertical motion is left alone. All of this is written with calls like m_20183_, m_60819_, m_205070_ and m_20334_, and no one can read them.

The fix is a plain rename to the readable API. isInWater, blockPosition, level, getBlockState, getBlock, getX/getY/getZ, getFluidState, below, is(FluidTags.WATER), isSource, getDeltaMovement, the Vec3 x/y/z fields and setDeltaMovement map one-to-one onto the current calls. I keep the control flow, the comparisons, the divide-by-20 and the scaling exactly as they are. Restructuring the logic at the same time would make it hard to confirm that nothing moved. The sibling ItemEntityMixin and the stream fluid and block classes are getting the same treatment, so using the same names keeps them uniform.

The risk is a mismatched mapping, not new logic. I have to be careful with the negations. The early return fires if the inside fluid is not water or is a source, or if the fluid below is not water or is not a source, so isSource must keep its negation in exactly those places. Motion.y has to stay unscaled when it goes to setDeltaMovement. The feetY swap to belowPos.getY() is the only place the lookup height changes. The StreamFlowGrid helpers keep their existing names here, so I only swap the level and coordinate arguments.

This file won't compile alone if the rest of the project still uses the old names, so the other mixin, StreamFlowingFluid and StreamLiquidBlock move together, and any remaining files probably need a look as well. A test should check four things: an item in a stream block with horizontal speed above the cap ends with planar speed equal to the cap, with its heading and y unchanged; an item on a film of flowing water over a source is capped using the source cell's speed; an item in water that is not over a stream and not over a source keeps its motion; and an item out of water is untouched.